The generated view binding classes, such as the one for item_cai_pin_account, carry nullness annotations and implement an interface whose names are unclear: annotation2.j0_2, annotation2.k0_2 and k3.b_2. Lint, the IDE and Kotlin callers do not recognise these as nullness markers or as the standard binding contract. As a result, nullness checks and interop are weaker than they should be, and shared code cannot treat these classes as ordinary view bindings. They should use the standard AndroidX nullness annotations and the AndroidX view binding interface, and their runtime behaviour should not change.

Every field, constructor parameter and return value in ItemCaiPinAccountBinding is marked with @j0_2, and so are the parameters of both inflate overloads and bind. The only exception is the parent parameter of the three-argument inflate, which is marked @k0_2. The one-argument inflate passes null for that parent, so @k0_2 must mean nullable and @j0_2 must mean non-null. The class implements b_2 and overrides getRoot, returning the LinearLayout root. That matches the shape of ViewBinding. Nothing recognises these names, so Kotlin sees platform types and lint cannot flag misuse.

The fix is a one-to-one replacement. I swap @j0_2 for androidx.annotation.NonNull and @k0_2 for androidx.annotation.Nullable, and make the class implement androidx.viewbinding.ViewBinding instead of b_2. I considered keeping the odd types and teaching tooling about them. That would leave every caller depending on names that mean nothing outside this project. The standard types are what binding consumers and Kotlin nullness inference already understand. The bodies stay the same: inflate still inflates com.alvolor.brm.R.layout.item_cai_pin_account with attach false, then adds the view to the parent if attachToParent is set. bind keeps its id-tracking lookup. The @Override on getRoot now targets ViewBinding's method, and since the return type stays the covariant LinearLayout, that must still compile.

The same substitution has to be made in every binding class that uses these types. That includes ItemStatementSaleAccount2Binding, AdapterDeliveryAmountBinding, and ItemStockContentBatchBinding, whose root is a ShadowLayout, plus the rest. Mixing old and new types would split callers. Any base activity, fragment or adapter that is generic over b_2 probably needs its bound changed to ViewBinding, and that still needs a look. The androidx.annotation and androidx.viewbinding dependencies must also be on the module's classpath. Once nothing refers to j0_2, k0_2 or b_2, they may become removable, but other uses should be checked first.

A test should pin down that an instance returned by inflate with a null parent and attachToParent false is a ViewBinding. It should also check that its getRoot is the inflated LinearLayout and that all five public views are non-null. A Kotlin call site should now see inflate's parent as nullable and the fields as non-null, so a compile-level check on that nullness is worthwhile too. The missing-view exception from bind should be unaffected.